The soul capture blacklist check builds a new hash set from the configured list on every call, only to run one membership test. That is a needless allocation on an event path. The check should read the configured list directly and keep the same results.

In SoulCaptureEvents, the blacklist check copies AEConfig.SOUL_CAPTURE_BLACKLIST.get() into a fresh HashSet and then calls contains with mobId.toString(). This runs each time the check is reached, so it allocates and hashes the whole list for a single lookup. For one query, a linear contains on the list the config already returns costs about the same as building the set. So the cleanest fix is to call contains on that list directly and drop the HashSet and Set imports. I could cache a set and rebuild it when the config reloads, but that means tracking reloads, and blacklists are probably short, so it isn't worth it.

The behaviour stays the same. The early return false before the check is untouched, and matching is still an exact string comparison against the mob id's toString(). Duplicate entries in the config never mattered for contains. A test should confirm that a listed id returns true, an unlisted id returns false, and an empty list returns false.